On the community topic details screen, deleting a topic is broken. The view model sends the topic id to the repository call that removes search-history entries, so the topic itself is never deleted. The screen also cannot delete a comment or a reply, and cannot like a topic. Following a topic should go through the forum follow call. After leaving the screen, the topic and its comments stay cached, and the next screen should fetch them again.

Right now `deleteTopic(String topicId)` returns `repository.deleteSearchEntry(topicId)`. That call removes a search-history row and leaves the topic alone, so the delete button only looks like it works. I'll point it at `repository.deleteCommunityTopic`. That call takes a long, so I parse the id with `Long.parseLong`. A non-numeric id would throw, and I should check what the callers actually pass. Follow currently uses `setCommunityFollow`, and I'll switch it to `setForumFollow` so it matches the other forum calls.

For comments I'll add one `deleteComment(topicId, commentId, replyId)` method instead of two separate ones. When replyId is above 0 it deletes that reply. Otherwise it deletes the whole comment. This matches how the add-comment activity works out commentId/replyId, where replyId ends up as -1 for a top-level comment. Liking a topic goes through `setForumLike(topicId, true)`. I also need `clearData()` to null out `topicResult` and `comments`, so that a topic which has just been deleted or edited doesn't show up again from the view model. The repository methods have to exist with these signatures, and I should check that. Tests should cover that deleteTopic hits the topic endpoint, that the replyId branching works, and that clearData leads to a fresh load.